Lambdas and composable callbacks across the app return the unit value through a project-local singleton, `R4.o_2.a`, rather than Kotlin's standard `Unit`. This makes the code harder to read, and it ties every callback to an unclear internal class. Callers that compare or type-check the result against the real Kotlin unit value may also misbehave. Every one of these callbacks should hand back the standard Kotlin unit value. Their other behavior stays as it is.

In this file, `b_2` implements `e5.c_2` and switches over several cases. Case 1 sets `u` on a `g`. Case 8 invokes an `e5.a_2`. Another case redirects a `ProcessBuilder` output to a file. The rest add a `"value"` element to a builder or set layer values, semantics and positions. Each of these ends by returning `o_2.a`, imported from `R4`. That object stands in for the unit value. I want it replaced with `kotlin.Unit.INSTANCE`, so results match what Kotlin-side callers and function types expect. Anyone reading the code should also see plainly that nothing meaningful is returned. I'm swapping the import and every return site rather than adding a local alias or wrapper. An alias would keep the indirection I'm trying to remove.

The same replacement applies across many other classes. Some return the value directly, and others hold it in a local `unit` variable, as in the progress mappers and `TextLabel`. Those locals need their declared type changed to `Unit`, not just the initializer, or they won't compile. Cases that return real values, like the element index in case 2 or `Context` handling in case 9, must stay untouched. After the sweep, I still need to check whether anything else references `R4.o_2` before deciding whether that class can go. A test should confirm that each callback returns `Unit.INSTANCE` and that its side effects still happen.